Many Robolectric tests each define their own private recursive helper to list every view under a root, under names like all() or tree(). The address add/edit form test has one too. These copies should give way to one shared traversal, so view lookup works the same in every test.

Right now the Form class in this test builds AddressActivity, walks the decor view with a private top-level View.all(), and filters the flat list. It looks up the MaterialButton whose text is the address_submit string, and looks up CustomEditText fields by title. That helper is a recursive pre-order walk that includes the root. The same code is pasted into MyPurchasesActivityTest, BuyBottomViewTest, DeliveryViewTest and others, so there is nothing specific to this file about it.

I'll drop the local helper and the ViewGroup import, import start.AppHost, and build views from AppHost.views(activity.window.decorView). That call probably yields a lazy sequence, so I'll call toList() once. Both submit and field() filter the same collection, and a list gives a stable snapshot taken after setup. The lookups use single(), so the order of the walk doesn't matter, but the shared walk must still reach every descendant, or single() will throw. The existing tests here should pass unchanged: each field and the submit button is still found exactly once.